The speedtest model classes, BasicDetails among them, call null and equality helpers straight from kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class. The project wants these calls to go through its own runtime.KotlinIntrinsics helper instead. That stops plain model classes from depending on Kotlin internals, and the parameter checks and equals behaviour must stay the same.

Today BasicDetails imports kotlin.jvm.internal.Intrinsics and uses it in two places. The constructor calls checkNotNullParameter on providerName and connectionIP before any field is assigned. The equals method compares those same two strings with areEqual, right after the id check and before the Double.compare checks on the coordinates. I only change where these calls resolve. The order of the checks, the parameter names passed as messages, and the coordinate comparison all stay as they are. I swap the import for runtime.KotlinIntrinsics and keep the method names checkNotNullParameter and areEqual, which the sibling model classes DataUsage, TestsHistory and SubscriptionSaveItem also use.

One thing I notice is that SpeedTestQuery calls checkParameterNotNull rather than checkNotNullParameter. I should confirm that KotlinIntrinsics really provides checkNotNullParameter and areEqual with the same semantics as before: it should throw on null, and areEqual should be null-tolerant. Tests should pin down three things. A null providerName or connectionIP still fails at construction, with the parameter name in the error. Equal field values still give equal objects. A difference in either string still makes the objects unequal.